Several test classes each keep their own private copy of the same game-test helpers. AdsTest and MainMenuTest both define the same way to open the main menu through the splash screen. AdsTest and MoreGamesTest each walk the AndEngine scene to find the pause button and tap its centre. SwapSlideTest and JigsawTest each have their own code for tapping a sprite's middle. The copies are starting to differ, and the pause lookup only searches one level deep under plain Entity children. These helpers should live in one shared place, so every test opens the menu and taps game buttons the same way.

Today AdsTest has a private openMenu that builds SplashScreen, waits until it has started the next activity, and calls startNext to get MainActivity. MainMenuTest has the identical method. AdsTest's tapPause and MoreGamesTest's pause do the same thing. They loop over the scene's direct children, keep only those whose class is exactly Entity, look one level below for a child whose user data is "paused", cast it to AnimatedSprite, and send a touch down and a touch up at its centre through touchScene. SwapSlideTest has a tapAt for any Sprite and an all() that collects every entity depth first. JigsawTest's tapEntity repeats the centre-tap arithmetic inline.

The cause is plain copy-paste between test classes. The pause lookup is also fragile, because it depends on the exact nesting and on an exact class match. If the button moves or its container is a subclass, the loop silently taps nothing, and the test fails later for a confusing reason. All these classes already extend GameTestBase, which holds touchScene. That makes it the natural home. I'll move openMenu there as a static method, move all() up from SwapSlideTest, and add a lookup that finds a Sprite by user data anywhere in the scene. I'll also add one tapSprite that presses down and up at the sprite's middle. I prefer a general lookup with a named tap over a shared tapPause, because SwapSlideTest already needs "gameBack", and JigsawTest and the swap tests tap arbitrary sprites.

I'll make one behaviour change on purpose. The lookup throws an AssertionError naming the missing user data instead of doing nothing, so a moved button fails loudly. The old code would also tap every match. The new lookup returns the first match in depth-first order, so if two entities ever share "paused", it picks whichever comes first. Casting to Sprite rather than AnimatedSprite is fine, since AnimatedSprite probably extends Sprite, but that is worth confirming.

Other files need matching edits. MainMenuTest drops its copy of openMenu. MoreGamesTest and AdsTest replace their pause helpers with a call that taps the "paused" button. SwapSlideTest switches tapAt to tapSprite and uses button(game, "gameBack") for the back sprite. JigsawTest's tapEntity delegates to tapSprite. Imports for MotionEvent, Scene, Entity and AnimatedSprite go away where they are no longer used, and GameTestBase gains Entity and Sprite. The existing tests themselves are the check. The pause interstitial rotation, the custom interstitial, the more-games strip, and the solve-and-share flows should all pass unchanged, which shows the shared lookup still reaches the same buttons.